When the feed ad request to the TT/CSJ SDK comes back with a null or empty list, the loader only resets its ad state and logs. It never reports the failure, so callers waiting on the load get no failure callback. An empty result should surface as a load failure so the caller can fall back to another source or move on.

In TtFeedAdLoader's feed-load callback, a null or empty list is handled by calling resetAdOnEmpty(TtFeedAdLoader.this), then a block that measures elapsed time against the field f and prints it past a threshold. Nothing in that branch notifies the caller, so the request likely sits unresolved until some outer timeout, if there is one. The fix is to call notifyLoadFailed() right after resetAdOnEmpty. That method is probably on BaseCsjBiddingAd, and I still need to confirm it exists there with no arguments and does the right thing for a bidding ad. I am not folding the notification into resetAdOnEmpty, because that helper may have other callers that must not fire a failure.

Order matters. Resetting first means any listener reacting to the failure sees the cleared state. I also need to check that the SDK's separate error callback doesn't also fire for an empty result, because then the caller would be notified twice. A test should feed both null and an empty list into the callback and assert that exactly one failure notification is made and no success is reported.